Several fragments, including the promo-code redemption bottom sheet, look up their views through an aliased import of the `com.sacaps.toolitv` R class rather than the R class of the code that owns them. This ties feature screens to another module's generated resources and hides where each ID really comes from. The alias names also differ between files (`ViewIds`, `PrimeR`). All view lookups in these fragments should use the plain `R.id` references of their own code. Every screen must still find the same views and behave exactly as it does today.

In `RedeemPromoCodeDialogFragment`, every view lookup goes through `ViewIds`, which is `com.sacaps.toolitv.R.id` imported under an alias. That covers `tvPromoCodeError`, `btnSubmit`, `etPromoCode` and `rootView`. When loading starts, the loading observer hides the inline error and the snackbar, then sets the button's loading state. `setUpSubmitButton` wires the click to `submitPromoCode`, which reads the edit text. `showError` shows and fills the error text, and `showSnackbar` anchors on `rootView`. `SeeAllUnlockedEpisodesFragment`, `BouquetChannelsFragment` and `VodFeaturedFragment` use the same pattern, the last one as `PrimeR.id`. The trouble is the dependency, not the behaviour: feature code reaches into a specific package's R for IDs that probably belong to layouts in its own module.

My plan is to drop the aliased import and write `R.id.x` everywhere, so the IDs resolve through the R class the file already sees. I don't want to standardise on one alias name or move the shared IDs somewhere common. Either would keep the cross-module coupling or add indirection, and the layouts these fragments inflate should define the IDs themselves. Before relying on this, I still need to confirm that plain `R` resolves in each file, whether through the package's own R or an existing import. I also need to confirm that every referenced ID is declared in resources that R exposes. If one is missing, the build fails, which is better than a silent mismatch.

The main edge case is runtime. `findViewById` matches on the integer ID, so a lookup only works if the new reference produces the same ID that the inflated layout assigns. Several calls here use `!!` (`btnSubmit`, `etPromoCode`, `tvPromoCodeError`, and `view!!` in `showSnackbar`). Others call `requireView()`, so a wrong resolution would crash rather than degrade. Lookups written as `view?.findViewById<View>(...).show()` go through the project's extension helpers, and I haven't checked how those treat a null view, so a bad ID there could pass unnoticed. This has to be done consistently across every file that uses the alias, including ones not covered here, so that no file is left mixing the old and new styles.

Tests should open each fragment and check that the key views resolve. For the promo-code sheet, a loading state should hide `tvPromoCodeError` and put `btnSubmit` into loading. An invalid code should show the inline error text. An unexpected error should show a snackbar anchored on `rootView` without crashing.